Several screens refer to the custom text widgets by the wrong package. Code uses the procedures-utilities EditTextNormal where the apputils one is wanted, and the apputils TextViewNormal where the procedures-utilities one is wanted. The SIM test screen is one example: it does this for its search field and its "no result" label. The wrong types can break the build, or throw when a view is looked up. The symptom is that empty-list, offline and no-result states do not appear as they should. Every affected screen, adapter and dialog should refer to each widget from its correct package.

In the SIM test activity, EditTextNormal is imported from com.quanetro.procedures.utilities. TextViewNormal is never imported. Instead it is written out in full as co.quanetro.apputils.TextViewNormal at every findViewById for R.id.tv_no_result. That view is toggled in many places: the offline branches, the empty-list branches, the success callback onGetSimDetailSuccessNew, the failure path when listSim is empty, and the path that clears listSim and shows the "no result" text. The search field R.id.sim_search_et is read through EditTextNormal when deciding whether a search of 5 or more characters should reset pageNumber and reload.

The need is that these two widgets should come from the other package. EditTextNormal should come from co.quanetro.apputils, and TextViewNormal from com.quanetro.procedures.utilities. The layouts probably declare the classes that way, so asking findViewById for the other class is wrong. The same swap is needed across the codebase. AddCustomerActivity casts button_continue, button_cancel and errTxt to the apputils TextViewNormal. Many Java files import the procedures-utilities EditTextNormal. A lead-list adapter and an encryption-module activity import the apputils TextViewNormal. Those all need the same correction, and some files outside this set probably do too.

This matters more than a compile error would suggest. Much of this activity runs inside try blocks whose catch only calls Log.e with the exception text. A wrong view type that fails at runtime there is swallowed. The rest of that block is skipped, so ll_no_conn, ll_apifails or the recycler might be left in the wrong visibility state with only a log line to show for it. The user sees a blank or stale list instead of the offline or no-result message.

I am keeping the typed lookups and only changing the package. One option is to ask findViewById for plain TextView or EditText, since nothing here uses widget-specific members: only visibility and text are touched. That would dodge the question entirely. But the rest of the file is deliberately typed to concrete classes like TextViewCustom and LinearLayout, and the other files cast to the custom widgets too. Keeping the custom types keeps things consistent and reports a mismatch early. For TextViewNormal I keep the fully qualified form, as the file already does, rather than adding an import. The same file imports TextViewCustom from com.quanetro.procedures.utilities, and that stays as it is. I am not sure why TextViewNormal was written out in full rather than imported, so I will leave that pattern alone.

Beyond this file, I need a search for every remaining reference to com.quanetro.procedures.utilities.EditTextNormal and co.quanetro.apputils.TextViewNormal, in Kotlin and Java alike. The layout XML that inflates these views still needs a look to confirm it names the same classes the code now asks for. Each module also needs a dependency on whichever module provides the class it now uses. Some Java files import both the procedures-utilities TextViewNormal and Methods alongside the newly moved EditTextNormal, so their import blocks must still resolve with no duplicates.

For tests, a clean build of every module pins down the compile side. On the runtime side, an instrumentation test on the SIM test activity should drive the offline path and the empty-result path. It should assert that tv_no_result and ll_no_conn reach the expected visibility, with no exception logged. A similar check should cover AddCustomerActivity's continue and cancel buttons and its errTxt toggling as the mobile search input crosses 4 digits.